On the legacy series detail page, a student can start posting a comment on a series that has since been removed. Instead of the comment going through or failing silently, it should be refused with the toast "课程信息获取失败" so the student knows the course information could not be loaded.

The only change is a new test in SeriesJobsTest. It logs in a student and deletes course "103" from the fake server's database. It then opens TeacherSeriesDetailActivity with that id and isStudent set to true. Next it taps ll_comment, types a comment into et_input and taps tv_sent. It expects the latest toast to read "课程信息获取失败".

The comment path on this page is probably already meant to refuse when the series detail cannot be fetched. I still need to check what the activity does when the lookup for a missing id fails, and whether the comment input even appears in that state. The test should pin down the exact toast text. It should also confirm that the flow does not crash when the page never received its series data. No production code is touched here, so the test records behaviour I expect already to hold.